The "Data primului bon" line in the Z report prints the fiscal day start with a week-based year. Around New Year this can show the wrong year. The year digits should always be the calendar year, so fiscal reports stay correct.

When ZObject.fiscalDayStart is set, the report writes it through a SimpleDateFormat with the pattern "ssmmHHddMMYY" and Locale.ENGLISH. The result is padded to 12 characters after the "Data primului bon" label. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For a date in the last days of December that falls in week 1 of the next year, the two year digits come out one too high. Early January dates can likewise show the previous year. The comment even admits this, but a fiscal receipt timestamp must carry the calendar year.

The fix is to use lowercase yy so the last two characters are the calendar year. The field order and width stay the same, and I update the comment to match. I keep SimpleDateFormat instead of moving to java.time to keep the change small. A test should format a date such as 30 or 31 December in a year whose week 1 starts early. It should assert that the output ends with that year's digits, and that 14:30:05 still begins with "053014".